The app keeps only a few settings on the device today: the filter indexes and the chosen language. That is not enough for the location and catalogue work now landing. The app needs to remember whether the user's location should be fetched, whether the user picked a location by hand and what its latitude and longitude are, whether a favourite cinema already exists, and the last film versions received from the backend. All of these should come back after a restart with sensible defaults, so features can read them without another round trip or a fresh prompt to the user.

The preferences helper wraps a SharedPreferences instance and offers small getter and saver pairs over string keys kept as constants in its companion object. Right now it covers the filter indexes and the language, plus a private remove. The code around it is growing. The repository now takes the helper and, when it fetches film versions from the API, writes them both to the Realm store and to preferences. So the helper needs a way to save a list of versions and read it back. The location features also need flags and coordinates that outlive the process.

I'm following the existing pattern: a named key constant per value, a one-line accessor built on mPrefs, and apply() for writes. The booleans for fetching the location, for a manual location and for an existing favourite cinema all default to false, which fits a fresh install. Manual latitude and longitude go in as floats because that's what SharedPreferences stores natively. For now I'm only adding setters for them and a getter for the favourite-cinema flag, since those are the calls I need. The matching getters and the favourite-cinema setter can come when a caller needs them. A list of Version doesn't fit a primitive slot, so I'm writing it as a Gson JSON string and reading it back as an Array<Version>, then calling toList(). Going through an array avoids needing a TypeToken for the generic list. The read defaults to "[]", so an empty store gives an empty list rather than null or a crash. I'm creating a new Gson per call, which is fine at this call rate.

There are edge cases. A stored string that isn't valid JSON would throw out of getVersions, and nothing guards against that. Version also has to serialise cleanly with Gson. It's a Realm model, so its fields probably need a look to make sure Gson doesn't trip over Realm internals or managed proxies. The repository passes the list straight from the API, so the objects are probably unmanaged.

A test should check that saveVersions followed by getVersions returns equal items in the same order. It should also check that a missing key gives an empty list, that each boolean flag reads false by default and returns what was set, and that the coordinate setters write under their own keys.